The local variables that hold the browser-opening intents in this class have an unclear name, `intsetcom` (plus `intsetcom2` in the secondary-link method). The name says nothing about what the variable holds. Anyone reading `openMainLink`, `openPrimaryLink`, `openSecondaryLink`, `showRateDialog` or `showPromoDialog` has to work out from context that it is just a view intent for a link URL. I want these locals to have names that describe their purpose and match the URL they open. Nothing the app does should change: the same URLs open in the same cases.

Right now five methods in this class each build an `IntentWrapper` in an `_intsetcom` or `_intsetcom2` variable and start an activity with it. `_openmainlink`, `_openprimarylink`, `_showratedialog` and `_showpromodialog` all name it `_intsetcom` and initialize it with `ACTION_VIEW` and `_linkurl`. `_opensecondarylink` names it `_intsetcom2` and uses `_secondlinkurl`. The name is unclear and carries no meaning. The trailing "2" is the only hint that one of them goes with the second URL.

Nothing is broken. The problem is readability. Whoever next touches the link or dialog code has to decode the name before trusting what the method does. I'll pair each variable name with the field it reads. Where the intent opens `_linkurl` I'll use `_linkintent`, and in `_opensecondarylink`, where it opens `_secondlinkurl`, I'll use `_secondlinkintent`. That way the name says which URL the variable goes with.

I thought about going further and pulling the duplicated three-line intent code out of these methods into one helper that takes a URL. The code clearly invites that, since four methods repeat it exactly for `_linkurl`. I'm not doing it. The task is naming only. A helper would change the method bodies and call structure, and it would make a small cosmetic cleanup harder to review. I'm also leaving alone the separate `_intent` variable in `_showratedialog` and the other method near line 63 that uses `_intent`. That name is already generic and readable, and renaming it would blur the scope.

Edge cases to check: in `_showratedialog` and `_showpromodialog` the variable is declared and set to null at the top of the method, then only created inside the `DialogResponse.POSITIVE` branch. The declaration, the creation and every use in that branch all need the new name. A missed one fails to compile rather than doing something wrong quietly. In `_showratedialog` the new `_linkintent` sits next to `_intent`. Those names are distinct, so there's no clash. Each rename is local to its method, so reusing `_linkintent` in four methods is fine. I should still search the class for any other `_intsetcom` uses beyond these five methods, just in case.

Behavior has to stay exactly the same. Each method still creates a fresh `IntentWrapper`, initializes it with `ACTION_VIEW` and the same URL field, and passes `getObject()` to `__c.StartActivity` with `getActivityBA()`. The dialog text, the button labels, the NEUTRAL branch, and the `ExitApplication` call on CANCEL in the promo dialog stay unchanged. No other file refers to these locals, so nothing else should need editing.

For testing, building the class is the main check, because any leftover old name will stop compilation. After that, a quick manual pass should confirm four things. The main and primary link actions open `_linkurl`. The secondary action still opens `_secondlinkurl`, not `_linkurl`, since a copy-paste slip there is the one real risk. Picking "More apps" in the rate dialog and "More apps" in the promo dialog still opens `_linkurl`. Cancel in the promo dialog still exits.